In the disk space section of the install summary, the local variable that holds the formatted free space is called `stringTotalSpace`. Anyone reading the message code would take it to be total capacity, not available space. The name should say what the value is, so the code can't be misread or misused later.

The method works out `freeSpace` and `reqSpace` and, when free space is non-zero, derives a percentage from them. It then formats both values with `readableSpace`. The formatted free-space string is stored in `stringTotalSpace` and passed as the second argument to the INSTALL_CLIENT_SUMMARY_DISK_SPACE_REQUIRED message, whose default text is "required {0} available {1}". So the value and the message both mean available space, and only the local name is wrong. Nothing the user sees is broken today, but someone changing this code later could easily mistake it for total disk capacity.

I'll rename the variable to `stringFreeSpace` and update its one use in the `getString` call. The argument order, the resource key and the default text all stay the same, so the output doesn't change. I'm not changing `readableSpace` or the message key. The variable is local, so nothing else needs touching. A test needs only to confirm that the summary message still shows required space first and free space second.